The dispatching two-argument function is very hard to read and maintain. Most of the types and members it touches have short, unclear names, so you cannot tell at a glance which entries are lifecycle callbacks or remember observers, what the grid arrangement provides, or which packed value a selection range or constraint holds. I want the types and members this function relies on to have descriptive names so its purpose is clear to the next reader. Every branch must behave exactly as it does today: the same dispatch order, the same grid sizing and the same selection mapping.

The function picks its behaviour by kind. One branch inspects an entry and either hands a marker to the target's f collection, skips entries of type i84, or writes the entry at index through CoroutineBuilders.X and then runs its callback, with different handling for qj1 and f34. Another branch computes lazy grid column sizes and positions from Constraints, Density and an arrangement typed zj. It reads the width with Constraints.h(constraints.a) and the spacing with density.m0(...). A third builds the text toolbar items from a manager's text, its selection range and its classifier. The logic is readable, but nearly every type and member name is unclear: lc0, i84, qj1, f34, ch, z93, Functions2, p92, hv4, plus accessors such as a, h, m0 and DelayHelper.a.

These names carry no meaning, so every reader has to work out from usage what they are. That is the whole problem. Nothing is functionally broken, so the goal is a pure naming pass where behaviour stays identical.

I rename at the declarations and let every call site follow, rather than adding comments or local aliases in this file. Comments next to lc0 would go stale and would not help other files that use the same types. Aliases would leave two names for one concept. So the entry types become ComposeNodeLifecycleCallback, ReusableRememberObserver, RememberObserverHolder and RecomposeScope. The packed field on Constraints and TextSelectionRange becomes packed. Constraints.h becomes maxWidth, density.m0 becomes dpToPxInt, DelayHelper.a becomes packInts, and p92.Ltr becomes LayoutDirection.Ltr. The measure scope, the text type, the mapping and the classifier get matching names. The arrangement cast also moves from zj to yj. I need to confirm that yj is the type that really declares b() and the five-argument h(density, width, sizes, direction, positions), because a wrong cast there would fail only at runtime.

The order of the instanceof checks has to stay exactly as it is. Markers are tested first, then reusable observers are excluded, and only then are holders and scopes written and invoked. Reordering them during a rename could change which branch an object that implements several interfaces takes. The grid branch must keep the Integer.MAX_VALUE check on the max width before it computes the split. The selection mapping must still take the start from the high 32 bits and the end from the low 32 bits, masking with 4294967295L. The API 28 and TextClassifierImpl condition and the fallback order also stay the same: the dispatcher runs first, and text items are added only when both text and the mapped range exist.

Outside this function, every declaration and reference to the renamed types and members has to change with it. Here I need new imports for ComposeNodeLifecycleCallback, RememberObserverHolder, ReusableRememberObserver and Text from unnamed.q25. RecomposeScope, LayoutDirection, MeasureScope, TextStyleState and SelectionClassifier probably resolve through the same package or existing imports, but I still need to check each one so the file compiles.

Tests should pin down behaviour that a rename could quietly break. For grid sizing, the documented case is width 100, spacing 5 and three columns giving sizes 30, 30, 30, and the positions should be laid out left to right. An unbounded width should still be reported. In the dispatch branch, a holder or scope must be written at the index before its callback runs, and reusable observers must be left alone. For the toolbar, both ends of the selection must be mapped, and the fallback path must run the dispatcher before adding text items.